Core.setKeyFile does nothing yet: it carries a TODO where it should read the named key table. So a core cannot be configured from a .tbl resource such as a demod config table. Loading a dotted resource name should apply each KEY=VALUE entry in order through set(). A missing table should throw when it must exist and only warn otherwise, and a key that set() rejects should be warned about.

Today setKeyFile in Core has an empty body with a TODO about reading through nxm.sys.lib.Table, so a call silently does nothing. The name is a dotted class-path resource ending in ".tbl". I turn everything before that suffix into slash form and keep the suffix, so nxm.iq.tbl.dmcfg_qpsk.tbl becomes nxm/iq/tbl/dmcfg_qpsk.tbl. I open it through the class loader rather than as a file, because tables ship on the class path. Table.fromTextFile wants a TextFile, so I write the resource text to a ram: TextFile, parse it, and erase the temporary in a finally block. Each entry goes through Value.fromS and set(). A nonzero return gets a warning instead of an abort, so one bad key doesn't drop the rest. A missing resource throws a MidasException naming the table when mustExist is set, and warns otherwise. Read failures are wrapped.

The test should load a small test table from the sys test package and check that set() took values of different types, a float for AGC.AMDES and an integer for AGC.BAVGSZ. It should also ask for a nonexistent table with mustExist set and check that the thrown message names it. I'll need to add the coretest.tbl resource, and probably should check that its keys route to the AGC subcore.